Walker's named constants are misleading. DIR_RIGHT and DIR_LEFT actually select upward and downward movement, and MODE_STAND and MODE_MOVE actually mean walking left and right. Call sites in Player pass bare 3 and 4. Readers and tests can easily build walkers that go the wrong way. The names should match the behaviour.

In Player, the code that spawns a pair of walkers passes 4 for the one placed at lowerY and 3 for the one at upperY. Inside Walker, direction 4 means stepDown and anything else means stepUp. Mode 1 walks back with a 200 alpha, and mode 2 walks forward. The existing constants DIR_RIGHT = 3, DIR_LEFT = 4, MODE_STAND = 1 and MODE_MOVE = 2 carry the right values but the wrong meanings. That is how a test ended up building a "rising" walker with DIR_RIGHT.

I'm renaming rather than changing values: 3 and 4 become DIR_UP and DIR_DOWN, and 1 and 2 become MODE_LEFT and MODE_RIGHT. That way, behaviour stays identical and facing still maps straight onto mode. Inside Walker, literal comparisons become constants and walkBack/walkForward become walkLeft/walkRight. In Player, the literals become Walker.DIR_DOWN for the lower walker and Walker.DIR_UP for the upper one. Any other callers of the old names or methods still need a look. The rising-walker test should use DIR_UP and keep pinning that the walker stops under an open top row.